Several Robolectric test classes each repeat the same after-test step, resetting Parse state through UiTestHelper. The copies are noise and easy to forget when someone adds a new test class. Resetting Parse after each test should happen once, without every test class having to do it itself.

Right now HelpAndInfoTest, SeedDatabaseTest and WidgetAndRaterTest each declare an @After tearDown that only calls UiTestHelper.resetParse(). Each class carries the same boilerplate, and a new test class that leaves it out would probably carry Parse state into the next test. I'm dropping these per-class teardowns and the org.junit.After imports that then go unused. I keep WidgetAndRaterTest's @Before that sets up the network. Where the reset moves to is in files not covered here, probably a shared hook in the test application or test runner, and I still need to confirm it runs after every test. Otherwise removing these methods loses the reset.

SeedDatabaseTest still imports UiTestHelper. I need to check whether it still uses that import once the teardown is gone. In HelpAndInfoTest the startedHelp helper and the ASSETS constant stay as they are. For tests, the whole suite should pass in any order. Ideally, Parse state left by one class should no longer reach another class, even though none of them reset it themselves.